The movie catalog switch is still written against the old single, untyped catalog state. The catalog state now carries its element type, and movies, series and categories each use their own entity types. As a result the movie path no longer lines up with the rest of the view model. The movie catalog should produce state typed to movie items. It should keep emitting a placeholder state while no server is active, and it should keep mapping the repository's movie flow as before.

Right now emitMovieCatalog is an extension on FlowCollector<CatalogUiState>. When there is no active server it emits CatalogUiState(isLoading = true). Otherwise it emits movieCatalogFlow, which maps model.repo.movies through movieCatalogMapped and prepends movieCatalogOnStart through an onStart lambda. The view model now builds CatalogUiState(serverId, !refreshing, it), so the type is generic and its constructor differs. From that usage the isLoading named argument probably no longer exists, and the second positional argument is probably a loaded/ready flag. I'll type the collector and the flow as CatalogUiState<VodItemEntity> and emit a default CatalogUiState() when there is no server. The view model already falls back to that same default. I'll leave the comment about a loading state in place, but whether the default really reads as "loading" still needs a look at the state class.

For the mapping I'll follow the series switch instead of keeping the old helpers. The mapping becomes a dedicated map-flow class, and onStart takes a closure object built from activeServer instead of an inline emit lambda. The name AppViewModelMovieCatalogLambdaInlinedMapClosure5x1 is unclear, but I'll use it as the mapper for movies. I also need to import VodItemEntity. repo is now internal, so model.repo resolves. A test should check that a null server yields exactly one default state, and that an active server first emits the onStart state and then mapped states typed to VodItemEntity, honouring kidsMode.